The view binding classes locate their child views through a helper whose name and package are unclear. In this binding it comes from package `o`, while sibling bindings import a helper of the same name from `ui` or `support`. The standard AndroidX view-binding helper does the same job, so these classes depend on an in-project class for no clear reason. They should use the standard library lookup so all bindings resolve views the same documented way, and a layout missing a required view still fails as before.

Today `DigitLayoutBinding.bind` looks up `digit0` through `digit5` and `hiddenDigitText` with `o.ViewFinder.findChildViewById`, casting each result to `EditText`. Each lookup sits inside a labeled `missingId` block. If any lookup returns null, the code breaks out of the block with `id` still set to the missing view's ID, and the error raised after the block presumably reports that ID. The root itself is cast to `LinearLayout` as `digitViewLayout`, so no lookup is needed for it. The only unclear dependency is the `ViewFinder` import. Its package does not say what it is, and other bindings import copies of the same name from other packages.

The lookup method already has the same name and arguments as `androidx.viewbinding.ViewBindings.findChildViewById`. I am swapping the import and the call target, and the call sites keep their shape. I keep the explicit `(EditText)` casts. The AndroidX method is generic, so they are redundant but harmless, and keeping them leaves the block unchanged apart from the receiver. I am not rewriting the class to implement `ViewBinding` or restructuring the labeled block, because that would widen a mechanical change.

One point needs care. The AndroidX helper searches the children of the root rather than calling `findViewById` on the root. The root here is taken by casting, not looked up, so that difference should not matter. Still, I should confirm that the old helper also skipped the root. The sibling bindings (comment form, password activation, action edit text) need the same swap, and some also need their replacement widget types, such as the switch and the constraint layout root. A test should inflate the digit layout, check that all seven fields bind, and check that removing one child still throws with that child's resource name.